The calculators test fails when it creates its own StampDutyRate table in mobileappdb.sqlite, because the app already copies in a shipped rates database with that table on start. The test should run reliably on its own known rates, whatever the app has copied.

The test opens mobileappdb.sqlite from the activity's database path with openOrCreateDatabase. It then issues a plain CREATE TABLE StampDutyRate and inserts its own rows, such as the New South Wales row with formula 'DV * 0.04 - 500'. The app probably copies its bundled rates database into place when the activity starts. If so, StampDutyRate already exists by the time the test runs, and the CREATE fails. Even if it did not fail, the test's rows would sit beside the shipped ones, and the calculated values would stop being predictable.

I want to drop the table if it exists right before the CREATE. That way the test always works against exactly the rows it inserts. Using CREATE TABLE IF NOT EXISTS would silence the error but keep the shipped rows mixed in, so I am not taking that route. Deleting the rows would rely on the shipped schema matching the column list the test uses, which I cannot count on. A short comment should explain why the drop is needed. The existing assertions then pin the results to the test's own rates.